Several adapter tests each build their own vertical RecyclerView by hand: make the list, give it a linear layout manager, set it as the host activity's content. The pay tests keep a private helper for this. Everyone should share one setup so the tests stay consistent and short.

In this order-detail test, the audit-status-three case news up a RecyclerView, attaches a LinearLayoutManager, and sets it as the host's content view before binding OrderDetailCommodityAdapter. The review list test does the same. The pay adapters test has the same three steps in a private list(Activity) helper. This is duplication across test classes. If the host setup ever needs to change, for example a different layout manager or extra measuring, every copy has to be found and edited.

These test classes probably all descend from AppTestCase through their feature base classes, so that base is where a shared protected static bareList(Activity) belongs. It takes the host, builds the list, attaches the layout manager, sets the content view and returns the list. Promoting the pay helper alone would not reach the order and review tests. Here the test calls bareList instead of the three inline lines. The LinearLayoutManager import is no longer used, so it goes. The test's assertions stay as they are, so the state-three "not passed" check should behave exactly as before.